Opening the camera for a new document or a page retake must start with an empty picture cache. Today that screen clears the cache with its own loop, while other places empty folders their own way. I want one shared way of emptying a folder, so the behaviour stays consistent.

When `getIs_editphoto_retake_or_moreprocess_retake()` is at most 1, `Activity_CameraPreview` lists `cacheLocation` itself and calls `Utils.clearFile` on each entry. `FileOperator.deleteFile` has its own recursion, and `Utils.delete_alltag_text` has a third. Three copies of "empty this folder" can drift apart, so I am routing them through one path. `FileOperator.deleteFile` will hand a directory to `Utils.delete_alltag_text`, which calls `clearFile` on each child. A plain file is just deleted. The preview screen then calls `FileOperator.deleteFile(cacheLocation)` and drops its own loop.

The directory itself is kept, only its contents are removed. That matters because `mkdirs` has just run and the camera writes into the folder right away. A null listing of a directory still does nothing, but if `cacheLocation` is a plain file it is now deleted. `clearFile` is now the single primitive, so I still need to check that it handles nested folders and never calls back into `deleteFile`, or the calls would loop. `rename_tag_text` and the downloads-skipping cleanup also move to `clearFile`.

A test should pin down these cases. With the retake state at most 1, the cache folder still exists, and its files and subfolders are gone. With a higher state, its contents stay in place.